The data binding classes fill their sViewsWithIds tables with view ids taken from R.ViewIds, which is not where Android puts generated view ids. Those references need to point at the standard view id resources, so the bindings build and map each view to its slot correctly.

Each binding implementation has a static block that puts a view id and a slot number into sViewsWithIds, for example generalHead at 1 and btnSubmit at 7 in CreateTransferBindingImpl. The ids are read from R.ViewIds. Android generates view ids under the nested class R.id, so R.ViewIds probably does not exist. If so, these lookups either fail to compile or pull in values that do not match the inflated layout. The same pattern shows up in many binding classes, some of which use the fully qualified com.misaren.baoku.R. The fix is to rename R.ViewIds to R.id everywhere it appears.

I will keep the slot numbers and their order exactly as they are, since the comments tie them to the count passed to mapBindings. Only the class qualifier changes. A grep for ViewIds across the project will catch any file I miss. A test should inflate each binding and check that every field, such as btnSubmit or generalHead, is non-null and is the view with the expected id.